The adapters, fragments, dialogs and activities carry casts that do nothing. Results of `ViewUtil.findViewById` are cast to `View`, `ViewUtil.dip2px` results are cast to `int`, and an element of `getAuto_params()` is cast to `FitAutoItemsBean`. These casts clutter the code and set off redundant-cast warnings. In some places the only reason an import exists is to support one of them. The goal is to remove this noise so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SupplyItemAdapter2 the constructor assigns `shopcart_myorders` and `shopcart_okBtn` through an explicit `(View)` cast on `ViewUtil.findViewById`. Sibling fields like `shopcart_okBtn_txt` keep their `(TextView)` casts. In the fitting-car section, the year text is read through `((FitAutoItemsBean) item.getAuto_params().get(0)).getYear_text()`. Removing these casts only works if they are really redundant. `findViewById` must already return `View`, or a generic type inferred from the assignment target. `getAuto_params()` must already be typed as a list of `FitAutoItemsBean`, or of something that exposes `getYear_text()`. If the compiler accepts the code without the casts, the types line up and nothing changes at runtime.

I am deliberately leaving the `(TextView)` casts alone. Those narrow from `View` and are probably still needed unless `findViewById` is generic. I also don't want to widen this into a signature change in `ViewUtil`. Once the `FitAutoItemsBean` cast is gone, that class is no longer referenced in this file, so its import has to go as well, or it becomes an unused-import warning.

The same cleanup applies elsewhere. SupplyItemAdapter1 has the identical auto_params cast and import. ShopCartItemAdapter and SupplyFragment have `(View)` casts. BannerView, SupplyTypeDialog and SupplyItemSearchActivity have `(int)` casts on `dip2px`, which implies it already returns `int`. MyBillActivity casts an argument that is already declared as `MyBillVO`. None of this changes behaviour, so there is no new test to write. The real check is that the project compiles and the screens still show the shop-cart buttons and the fitted-car year as before.